Rendering plain ASCII text documents is unreliable once the reader has already been advanced past the start of the data, for example after format detection has peeked at the header. The text decoder sizes its working buffers, chooses between its small-file and large-file paths, and reports text lengths from how much data is left after the current position. It then copies and lays out text using the full data length. The result can be an out-of-bounds failure or truncated or misplaced text. Text documents should decode and paginate the same way whatever the reader's current position is.

In the ascii decoder, every buffer allocation is based on `in.remaining()`, which is `length - position`. The reads that fill those buffers use `in.length - length` or `in.length`. While the position is zero the two agree. Once something has moved the position, the buffer in `decodeAll` (`remaining() + 500`) can be smaller than the `in.length` bytes copied into it, and the same holds for `payload`, `abc` and `tmpMemBlk` in the header-skipping paths. The byte counts handed to `renderText` and `layoutText` are also too small. The `BUFFER_SIZE` test picks the wrong path, and `baseOffset` set to "end of data" lands short of the real end.

The decoder always copies from a fixed base offset (`length`, or zero) up to the full data length, so the counts should describe that whole span. I considered resetting the position first or reading only the remaining bytes, but every read already works in absolute terms against `in.length`. Making the sizes and counts use `in.length` too is the smallest consistent fix, and it leaves the copy calls alone. After this, `remaining()` on `MultiSourceReader` probably has no callers, so I drop it. I still need to check the rest of the project for other uses, so nothing is left depending on position-relative sizing.

A test should decode the same text through `decodeAll` and the offset path twice: once with the reader at position zero and once after it has been advanced. It should assert identical layout and no exception. It should also cover a document just under and just over `BUFFER_SIZE`, and a multi-page document, so that the `baseOffset` page-end handling is exercised. The case where `length` exceeds `in.length` is unchanged by this work.